The storage permission check in the local audio fragment stores the write-permission result in a variable named `result` and the read-permission result in one named `written`. The names are misleading, and the second is actively wrong. I want names that say which permission each holds so the check reads correctly and is safe to edit.

On M and above, the fragment builds an array with WRITE_EXTERNAL_STORAGE first and READ_EXTERNAL_STORAGE second. It calls checkSelfPermission on each entry and stores the outcomes in `result` and `written`. Only when both are PERMISSION_GRANTED does it set viewModel.hasPermission and call loadAudioFiles; otherwise the permission view stays up. The logic is fine, but `written` actually holds the read check, and `result` says nothing at all. Someone changing the array order or adding a check could easily pair the wrong value with the wrong permission.

I'll rename them to writeResult and readResult, matching index 0 and index 1, and update the condition to use the new names. Behaviour doesn't change. Both values are still required, and the grant and deny branches stay as they are. This is a local rename, so nothing else needs touching, and no new test is needed beyond the existing behaviour still holding.